The encoder parsers use terse or misleading local names such as mEn, sEn, notifyVal, en, networkPtn and typeStr. This makes the frame-decoding logic hard to follow. Rename them so each name says what the value is, without changing any parsing behaviour or output.

In Hall2ATEncoder, the 4-byte slice is split into a 12-bit multi-turn count and a 12-bit single-turn count. These are held in mEn and sEn, and the combined value 4096 * mEn + sEn goes out as notifyVal. Those names don't say which half is which, or that the result is the encoder count passed to callback.encoderNotify. So I'm calling them multi, single and count. The bit masking and shifts stay exactly as they are. So do the log text and the callback argument. The comment's worked example, where 01 23 45 gives M=18, S=837 and 74565, still holds.

This is a naming-only cleanup, so I'm applying it across the sibling parsers too. In Hall2Encoder, en becomes count. In BDX500Encoder, networkPtn becomes framePattern and typeStr becomes body, because it is the whole sentence body, not just a type. Every use of body has to follow: the split on ';', the splitter, computeChecksum and parseGGA. Existing parser tests should pass unchanged. A test that checks 01 23 45 still notifies 74565 would pin the behaviour down.